The ad callback tasks keep their back-reference to the owning listener in a field named this$1. The name says nothing about what the field holds, which makes the dialog-dismiss and pending-action logic harder to read. The reference should have a descriptive name, with no change in behaviour.

AdErrorTask holds an InterstitialAdListener in a final field called this$1. run() reaches through it to the activity. It clears interstitialLoading. If watermarkDialog is non-null and showing, it dismisses the dialog unless the activity is finishing, then calls handlePendingAction with the listener's action. The field name is unclear, and the same pattern appears in AdDismissedTask, AdLoadedTask, InterstitialTimeoutTask, AnimationEndTask and RewardListener. So I'll rename each field by what it refers to: listener here, poster for the timeout task, loadListener for the reward listener.

This is a pure rename. Every condition, the isFinishing guard and the handlePendingAction call stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads this$1 before dropping the name. No new test is needed beyond confirming the build compiles. Existing behaviour around the dialog and the pending action must not change.